The string-decoding helpers in MoveToNextFloorTask use parameter and local names that do not say what the values are. In decrypt the inputs are called obf and privateKey, and in xorDecode the Base64-decoded text is called importText. This misleads readers and does not match the naming used in the other task classes being tidied at the same time. The helpers should read plainly, with names that describe their role, while behaving exactly as they do today.

Right now decrypt takes a Base64 cipher text named obf and a key string named privateKey. It hashes the key with MessageDigest, builds a SecretKeySpec from the hash, starts a Cipher in the mode held in constants[2], decodes obf from Base64 and returns the decrypted bytes as a UTF-8 string. xorDecode Base64-decodes inputText into importText, then walks its characters with a loop bounded by importTextLength. It XORs each character against the key, cycling through the key with keyIndex % keyLength. Nothing here is broken. What bothers me is the names. What obf stands for is unclear. privateKey suggests an asymmetric key when the value is really just a string that gets hashed. importText suggests the text comes from an import, when it is only the decoded input.

I only want to rename: encrypted and key in decrypt, and decoded and length in xorDecode. I am not pulling the shared helpers into one utility class. PassingTrapTask, StartMinigameTask and FindingMummyTask each keep their own copies, which use different constant indices (for example constants[1] and intConstants[1]), so merging them is a bigger job. Using the same names as those classes (encrypted, key, decoded, length) keeps them easy to compare side by side.

Since these are local and parameter names in private static methods, no callers change. The constants used, the algorithm strings, the exception handling and the loop bounds all stay as they are. A test only needs to confirm that decrypt and xorDecode return the same strings for the same inputs as before. The main thing to watch is that every use of the old names inside each method is renamed, so the code still compiles.